The registration view model, like several of its siblings, is written against names that are unclear: a LiveData-like type called `d0_2`, a request tracker typed `ge.a_2`, and one-letter calls such as `o`, `u`, `k`, `a` and an overridden `h()`. Nobody can tell what these do, and the code does not line up with the standard AndroidX lifecycle and RxJava APIs the project relies on. I want these view models to use the real lifecycle LiveData and RxJava disposable APIs under their proper names. Pending requests must be disposed when the view model is cleared, and events must keep reaching observers unchanged.

Today `RegisterViewModel` holds an `events` field of type `d0_2<Mutable>` and gives the same instance to the repository through `setLiveData`. Requests go into a `ge.a_2` tracker through `a(...)`. `disposeRequests` checks `u()` and then calls `k()`. Events are pushed with `o(...)`, and cleanup hangs off an override of `h()` that calls `super.h()`. From how they are used, these look like LiveData's setValue, a composite disposable's add, isDisposed and dispose, and ViewModel's onCleared. Nothing in the names confirms that, though. The override is the real worry. If the lifecycle base class calls `onCleared()`, then `h()` probably never runs, and `addFactoryCenter` or `getGovernorates` subscriptions outlive the view model.

I want to map each use onto the real API, not wrap the opaque types in helpers. That means `MutableLiveData` with `setValue`, `io.reactivex.disposables.CompositeDisposable` with `add`, `isDisposed` and `dispose`, and `onCleared()` chaining to `super.onCleared()`. A wrapper would keep the unclear names alive, and a bare `setValue` call matches how `events` is already used. I keep the fully qualified `CompositeDisposable` in the field declaration so the import block stays small. One check matters here: `setValue` is main-thread only. `postMessage`, `selectType` and the missing-image branch come from UI actions, so they are probably fine. The repository shares this LiveData and may post from a background thread, so its own calls still need a look.

The same pattern repeats in `SubmitViewModel`, `LoginViewModel`, `SuggestionsViewModel2` (whose `disposables.CompositeDisposable` import also has to become the RxJava one), `BuyingGarleRenViewModel`, and probably more. All of them need the same renames, and anything else still importing `d0_2` or `ge.a_2` has to be swept. A test should pin down three things. Clearing the view model disposes the tracker. Submitting without images emits an `error_toast` Mutable carrying the image-required text. `selectType` sets the type on the request and emits `TYPE_SEARCH`.